The app's adapters call the section registry by names it does not provide, such as register, registerSection, setItemCounter, registerConditionalSection, getTotalCount and getViewType. So they fail against the current class. The registry should accept these calls and behave exactly like its existing methods.

SectionRegistry already offers addSection and addConditionalSection to register sections. It offers getItemCount for the total and getSectionIdAtPosition for a position's section id. The adapters in the app were probably written against different names, and I'd rather add thin aliases than touch every call site. Each alias should delegate directly so there is one implementation. The register variants return the SectionRegistry from addSection or addConditionalSection, so chaining keeps working. getViewType returns the section id, which matches how the adapters probably use section ids as view types.

Rewriting the adapters is the other option, but the callers use several overlapping names, so a small alias block is less churn. There are no new edge cases: out-of-range positions and duplicate ids behave as the delegated methods already do. Any other missing names the adapters use still need a check. A test should assert that each alias yields the same counts and ids as its original.